The joined-teams request builder still depends on the old local `requests` package (`BaseRequestBuilder`, `QueryParameterMapper`, etc.). The other generated request builders are moving to the Kiota runtime library. This builder should compile against that same runtime so the generated client uses one consistent request abstraction.

Right now `JoinedTeamsRequestBuilder` extends `BaseRequestBuilder` and uses `BaseRequestConfiguration`, `RequestAdapter` and `RequestInformation` from the local `requests` package. Its nested `GetQueryParameters` implements `QueryParameterMapper`. The sibling builders, such as `JoinedTeamItemRequestBuilder`, `ChatMessageReplyItemRequestBuilder` and `EventsRequestBuilder`, are being pointed at `com.microsoft.kiota` instead. If this file alone keeps the old imports, its types won't line up with the rest of the client. That probably means mismatched `RequestAdapter` or `RequestInformation` types wherever it hands requests to shared code.

I'll swap the five imports to their `com.microsoft.kiota` equivalents. I'll also change `GetQueryParameters` to implement `QueryParameters` in place of `QueryParameterMapper`. That is the only interface rename. The nested class name doesn't collide with the interface here, unlike the builders whose nested class is itself called `QueryParameters`. I still need to check that the Kiota `QueryParameters` contract matches the methods `GetQueryParameters` already provides. A test should build a GET request with count and filter set and confirm the query string still comes out correctly.